Style.apply passes its ref and component context to a shared dispatcher using a numeric case index, and that case does not apply the current modifier to the ref. Styles should apply each of their modifiers to the ref and context reliably.

Right now Style.apply hands forEachModifier a callback from LambdaDispatcher.create(ref, componentContext, 5). That callback holds the call state, but case 5 never looks at the modifier it is given. So I can't confirm from the call site that each ModifierNode actually gets applied. The integer selector makes this opaque and easy to break when the dispatcher's cases change. I'll swap it for an inline lambda that casts each modifier to ModifierNode, calls apply(ref, componentContext), and returns null, which makes the behaviour explicit. The cast assumes every modifier in the chain is a ModifierNode, so I still need to check that.

The equals method also moves from Checks.sameClass to ArgChecks.sameClass. The helper presumably moved, so other call sites and imports probably need the same rename. A test should build a Style with several modifiers, call apply, and assert that each modifier's apply ran once, in order, with the same ref and context.